The text styling in the info card and several other screens (subject performance, material details, course list) is built on a style type imported as `x0.TextStyle` or `x0.x_2`. Its copy helper is a bare `a(...)`, and nobody can tell what it does without digging. Every place that tweaks a typography style should use the standard Compose `androidx.compose.ui.text.TextStyle` and its default-argument copy, so the code reads clearly and matches the Compose text APIs it passes styles to. The colours, weights, sizes and line heights each screen shows today must stay exactly as they are.

In the info card, the title, subtitle and caption styles are each built from a typography slot (`.g`, `.o`, `.l`) by calling `TextStyle.a(...)` on the type imported from `x0`. The title and subtitle get a colour and `FontWeight.Bold` with mask 16777210. The caption gets `textMuted` and a font size of `N3.u_2.w(10)` with mask 16777212. I can't tell from the name what `x0` is or what `a` does. The other screens repeat the same pattern as `x0.x_2.a(...)`. I want the typed Compose `TextStyle` and its `copy$default` everywhere, so a reader sees at once that each call is a copy with selected fields overridden.

I'm keeping every argument and every bitmask value exactly as they are. The mask decides which fields count as overridden, so 16777210, 16777212, 16777214 and 16646142 have to carry over unchanged, or colour, weight, size or line height would quietly fall back to the base style. I'm not rewriting these calls as named-argument Kotlin-style copies. That would change the call shape in many places and make it easier to drop an override, when all I want here is a type and name swap.

Other code has to change with this. The import in this file becomes `androidx.compose.ui.text.TextStyle`. Local variables typed `x0.x_2`, such as `labelStyle`, `headerStyle` and `style`, take the new type. The typography getter's fields (`.g`, `.o`, `.h` and the rest) must already return the Compose `TextStyle`, and I still need to check that across the project. Any remaining uses of `x0.x_2` in the files not covered here need the same treatment. A test or screenshot check should confirm that the title stays bold in primary colour, the caption stays at 10 sp muted, and the performance percentage switches between success and danger at 60 as before.